The link sharer activity and the photo sharer activity are two nearly identical copies of the same Facebook share flow. Each creates the ShareDialog, registers the callback, checks canShow, catches exceptions, handles onActivityResult and sends one result message. Any fix to that flow has to be made twice, and the two copies can drift apart. The photo sharer should reuse the link sharer's flow and keep only what really differs: the content it builds, its image-decode error and the API name that leads each result. Results sent to the game must stay the same for both.

Right now FacebookSharerActivity.onCreate reads the "appLinkUrl" extra, builds a ShareLinkContent and then runs the shared dialog flow. sendResult is private and always puts FacebookPlatform.SHARER_API first in the args. FacebookSharePhotoActivity is a separate Activity that repeats all of this: its own callbackManager and resultSent fields, the same callback bodies, the same canShow check and the same catch. The only real differences are the decoded bitmap, the "Image cannot be decoded" error and a different API name. That duplication is the whole problem.

I'll make the link activity the base class. It gets two protected hooks: buildContent, which returns a ShareContent<?, ?>, and apiName. The photo activity overrides both. Composition or a helper object would also work. But the flow is bound to the Activity lifecycle (onCreate, onActivityResult and finish), so subclassing is the simplest choice. sendResult becomes protected, because the photo subclass must report the decode failure from inside buildContent. Here's the edge case. After an error has been sent, buildContent returns null and onCreate simply returns. By then sendResult has already called finish, and the resultSent guard stops a second message. The log tag switches to getClass().getSimpleName() so photo results are labelled with their own class. The link content is still built inside onCreate's try block. So a bad link, or an exception thrown from an override, still falls into the existing catch and becomes an error result.

The photo activity loses its duplicated fields, imports, onCreate and onActivityResult. Its Javadoc promises SharePhoto as the leading arg, and its apiName override has to return that. Tests should check three things. Each activity's success, cancel and error messages carry the right API name and detail. A decode failure produces exactly one error message and shows no dialog. A cancel through onActivityResult is still reported once for each subclass.